DetailFactory, which builds StorageAdapter for LoggingConfig in AppModule, is written against unclear placeholder types and a method named `a` instead of Koin's `Scope`, `ParametersHolder` and `get`. It should read and compile as ordinary Koin code, matching the other factories in app.modules.

Right now DetailFactory implements a function type over `gt.a_2` and `ct.a_2`, and it resolves ModuleSource through `scope.a(ModuleSource::class, null, null)`. What those names mean is unclear. They probably line up with Koin's scope, its parameters and its lookup call, which is how the rest of app.modules is being moved to plain Koin signatures. I am switching this file to `(Scope, ParametersHolder) -> Any` and to `scope.get(ModuleSource::class, null, null)`, importing only those two Koin types. The factory takes no kind, and nothing in it needs a qualifier or a dispatcher, so `named` and `CoroutineDispatcher` stay out of the imports.

The behaviour should not change. The factory still builds `StorageAdapter(api = ...)`, and it still does an unqualified lookup with null parameters. I still need to check that AppModule's registration accepts the new function type. A test should resolve LoggingConfig from AppModule and assert that it is a StorageAdapter backed by the bound ModuleSource.